Several classes still use placeholder parameter names such as `obj` and `i`, and TransitionLambda is one of them. Its constructor takes an unnamed int that selects the behavior, and `invoke` takes an `obj` that is cast to a different type depending on that selector. A reader has to trace each use to learn what the values mean. The parameters should carry names that say what they hold, so the class reads clearly and fits the naming being adopted elsewhere. Behavior must stay exactly the same.

TransitionLambda's constructor takes `(EnterTransition, ExitTransition, int i)` and stores `i` into the `kind` field. That field picks one of four branches in `invoke(Object obj)`. Kinds 0 and 2 cast the argument to `Transition`. They return a spec for the PreEnter-to-Visible and Visible-to-PostExit transitions and fall back otherwise. Kind 1 and the default branch cast it to `EnterExitState` and turn its ordinal into an alpha or scale value, with 1.0 as the starting value. The names `i` and `obj` say nothing. The most useful fix is naming the constructor parameter `kind`, matching the field it initialises, which `this.kind = kind` then makes obvious.

For `invoke` I considered naming the parameter after one of its types, such as `transition` or `state`. Either name would be wrong for half the branches, because the branch decides whether the value is a `Transition` or an `EnterExitState`. A neutral `argument` is honest, and each branch already binds a well-named local (`transition`, `ordinal`) right after the cast. Renaming the method parameter does not affect the `Callback` or `LambdaImpl` contract, since Java overrides match on types, not names. Callers that pass the int positionally are unaffected.

This is a pure rename. Control flow, casts, comparisons and the 1.0 defaults stay untouched, and no local shadows the new names. The same kind of rename is happening in the other classes that change alongside this one, such as the continuation classes and BundleProvider. No new test is needed, though the existing tests for each kind (transition specs and ordinal-to-value mappings) should still pass unchanged, confirming nothing moved.